Getting the main coroutine scope, or cancelling one, means going through the scope provider's singleton instance and a getter every time. The provider should be used directly as a single object, with the ad network parameters following it, so scope handling reads uniformly everywhere.

Today AdNetworkParams takes its `scope` from `CoroutineScopeProvider.instance.getMainScope()`, and `release()` hands it back through `instance.cancelScope(scope)`. The companion's empty-params builder also builds its `AdEventTracker` with a scope from `instance.getMainScope()`. Since the provider is becoming a plain object with a main-scope property, every call goes straight to `CoroutineScopeProvider`, with no `instance`. The behaviour of this class is meant to stay the same; only the way the scope is reached changes.

The point I need to check is what the property returns. Each AdNetworkParams cancels its own scope on release. If the property handed out one shared scope rather than a fresh one per access, releasing one ad would cancel every other ad's work, the event tracker's too. A test should pin this down: releasing one params instance leaves a second instance's scope active, and the empty instance's tracker gets a live scope. Other callers of `instance`, especially Java ones that may need `INSTANCE` or static access, probably need the same update and still need a look.